The splash-screen code that fetches the base URL is hard to read. The buffer that collects the server's reply has a name that says nothing about its contents, and the log line for the first client's ID carries a cast and an import it probably does not need. I want this method tidied so the next person can follow it at a glance: a clear name for the accumulated response text and no redundant casting. Behaviour, logging output and listener callbacks must stay exactly as they are.

Today `getBaseUrl` starts a thread, reads the HTTP body line by line and concatenates each line into `chaine[0]`, a one-element array so the lambda can mutate it. On any exception the buffer is reset to an empty string. If the buffer is non-null and non-empty, it is parsed with Gson into a `BaseUrl`. The code logs the first client's `getCLIENT_ID()`, casting the list element to `Client`, logs `getB_URL()` and calls `onBaseUrlSuccess`. The name `chaine` means nothing to most readers, and the cast suggests `getClient()` returns an untyped list. If that were true it would be a real smell.

I am keeping the single-element array. A local captured by the lambda must be effectively final, and the existing comment already explains that, so switching to a field or a holder class would be churn with no gain. I only rename it to `responseBody`, which is what it holds. The cast compiles away only if `BaseUrl.getClient()` already returns a `List<Client>`. I believe it does, but I need to check that signature before dropping the cast, because no other file is changing. If it is typed, the cast and the `Client` import both go. Once the cast is gone, this file probably has no other reference to `Client`, so the import would be unused.

Edge cases stay as they are. An empty client list still throws at `get(0)`, as the comment notes. A partial read is still discarded, so the else branch handles it. Nothing changes at runtime, so no new test is needed. An existing or simple test should still pin down the two paths: a valid JSON body reaches `onBaseUrlSuccess` with the parsed `BaseUrl`, and an exception or empty body takes the failure path.